In a tabbed screen of chapter pages, moving two tabs away and then back leaves the first page broken: an article page can open unasked, and tapping collect without logging in does not get sent and flipped back. Returning to a tab should give a page that works like the first time.

FragVpAdapter extends FragmentStatePagerAdapter and keeps fragments it has made in cachedFragments, keyed by position. getItem hands back the cached one if there is one, and only asks the creator otherwise. When the pager moves far enough away, FragmentStatePagerAdapter destroys that page and removes the fragment, but our cache still holds that instance. When the pager comes back, getItem returns the dead fragment instead of a new one. Its view and bindings are stale, which probably explains the page opening unasked and the collect button doing nothing useful.

The fix is to forget the cached entry for a position in destroyItem, then call super. The creator will make a new fragment when the page is needed again, and the parent adapter can still restore its saved state. I could instead stop caching entirely, but getFragments and getItem probably rely on it for live pages. A test should switch tabs one at a time, two away and back, wait for the old page to go, and then check two things: no activity has started, and a collect without login is sent and flipped back.